Ignore and resolved markers are honored anywhere in the source, even inside string literals. A Java string containing BEGIN_IGNORE or IGNORE_NEXT_LINE hides the strings that follow, and a string containing RESOLVED marks itself resolved. Markers should only count when they appear in comments.

Today, ignoreError in Analyzer checks whether the previous line merely contains the ignore-next-line marker. It also compares the last start-ignore and end-ignore positions in the raw buffer before start, so marker text inside a string literal counts. applyCheckResolvedRule in ScanStringData resolves a string whenever the line contains the resolved marker, including the string's own text. I want ignoreError to accept only markers that fall inside a comment, using the commentList and isComment it already has. That means scanning backward with lastIndexOf over the previous line's span and over 0..start, keeping the last hit that is in a comment. The resolved check is different: it takes only the line plus offsets. So I'll cut the string's own span, from start to end, out of the line and search the rest, clamping end to the line length. HTMLParsingStringAnalyzer passes absolute offsets (lineStartChar plus startChar), so it has to pass line-relative offsets instead.

The test scans a Java file with the marker words inside string literals. It asserts that all three strings stay active with no filter reason. "Shown" on the line after the ignore-next-line text is not hidden, and "Ticket RESOLVED" is not resolved.